The input-dialog helpers are scattered across several packages as loose top-level functions. Call sites import them from different places, for example dialogs.createBottomInputDialog and app.dialog.createBottomInputDialog. We want one shared entry point for creating dialogs, so call sites are consistent and are easier to find and maintain.

Today UrlFilterActionHandler builds its "add URL" dialog by calling the top-level createBottomInputDialog imported from dialogs. The same kind of helper is reached from app.dialog in ChildProtectionRefreshConsumer. UserManageViewModel uses a separate createInputDialog. Other call sites already go through DialogFactory, such as createConfirmDialog in the segmented speed test, so the helpers that still stand alone are the odd ones out. I'm moving this handler to DialogFactory.createBottomInputDialog: I import dialog.DialogFactory and drop the dialogs import. The arguments stay the same: the add-URL title, the sure and cancel strings, and an empty default. The rest of the add flow is untouched.

I could keep the free function and only fix the import path. But routing every input dialog through the factory keeps all dialog creation in one namespace. The other call sites probably need the same switch in the same pass. For each one I need to check that the factory method accepts the same parameters, including the optional hint argument, and still returns an object whose autoDismiss can be set. A test should confirm that the add action still opens an input dialog showing those strings.